The shared dialog helper leaves state behind that breaks later dialogs. If the user cancels the GPS settings prompt with back or an outside tap, it never appears again. The reason-type spinner stays visible in dialogs that should not have it. The text input in the two input prompts can stay untypeable, or keep a leftover click action, after another dialog has used the field. Showing a progress dialog with a message can crash when dismissing the old one fails. Each dialog should open clean, and these failures should not block or crash the app.

The methods here appear to share one dialog and one binding, probably held on the singleton instance, and each caller sets only the views it cares about. Anything a caller changes and does not undo carries into the next dialog. The clearest case is isGpsDialogShowing. showSettingsDialog sets it to true and returns early while it is true, and only the prompt's two buttons set it back. The field's own comment admits that closing the prompt any other way leaves it true. Cancelling is that other way, and after it showSettingsDialog is a silent no-op. I'll add a cancel listener that clears the flag. I prefer this to a dismiss listener because the button handlers already reset it, and cancel covers exactly the missing path.

The reason-type dialog makes spReasonType visible and nothing hides it again. Rather than make every other method hide it, I'll hide it from a dismiss listener set in that method. Dismiss fires on button, back and outside-touch closes alike. The catch is that this is the shared dialog, so the listener replaces any dismiss listener set before it and stays attached for later dialogs. Hiding the spinner on those later dismisses does no harm, and the cancel listener for the GPS flag stays attached the same way. I still need to check that nothing else depends on a dismiss listener on this dialog.

For edtInput, some other method probably turns off touch focus and puts a click listener on the field, maybe to act as a picker, and the two plain input prompts inherit that. I'll have both restore setFocusableInTouchMode(true) and clear the click listener before showing. Doing it where the field is meant for typing is simpler than tracking down every method that changes it.

The message overload of showProgressDialog calls dismiss on any non-null old dialog without a guard. It can throw if that dialog's window is gone. I'll catch and log the error, then null the reference as before, and update its doc comment to match. The isShowing check still stays out of this overload. Tests should cover four things: a cancelled GPS prompt opens on the next call, a plain dialog after the reason dialog has no spinner, an input prompt accepts typing after a dialog that changed the field, and a failing dismiss does not crash.